The ViewBinding classes look up views through a helper imported from an unclearly named `unnamed` package, and some of them don't provide the `unbind()` method that `Unbinder` requires. Each binding should use ButterKnife's own lookup utilities and fully implement `Unbinder` so it compiles and binds like a standard ButterKnife binding.

Right now WelcomeTutorialLocationPageView_ViewBinding fills `mLocation` by calling `ViewFinder.findView` with the view id, a description string and `CompoundButton.class`. That helper comes from the `unnamed` package, and its meaning is unclear. The class declares `implements Unbinder` but has no `unbind()` override, so probably it does not satisfy that interface. My plan is to call `butterknife.internal.Utils.findRequiredViewAsType` instead. It keeps the same arguments, and it keeps the lookup required and typed. The description string stays, so a missing or wrong-type view can still be reported as "field 'mLocation'".

I also need to add an empty `unbind()`. It clears no fields, which matches the other bindings. The sibling bindings get the same treatment: the fast page, the dialog, MultiTabActivity, BigThumbnailView, the debug dialog, and others. NoConnectionSimpleView is the exception, since it uses the optional lookups. After that, the `ViewFinder` helper still needs a look to confirm it has no remaining callers. A test should bind a layout that has `welcome_tutorial_location` as a CompoundButton and check that `mLocation` is set. It should also check that binding fails when that id is missing.